In the except-downwind new order list, appending orders does nothing when the adapter has no list yet or holds an empty one. The rows are dropped, but the list still refreshes. Appended orders should always show up, including when the list starts out empty.

Right now addData in ExceptDownwindNewOrderListAdapter calls mData.addAll only when mData is non-null and its size is greater than zero. Otherwise it skips the append and still calls notifyDataSetChanged. So a first page of orders arriving through addData, or any append after the list has been emptied, is silently lost. The guard seems meant to avoid a null dereference, but it also blocks the empty case, which is a valid target for appending.

I'll create an ArrayList when mData is null and then always call addAll. I'll keep an existing empty list as it is, so whatever instance was set stays in use. A null argument would now throw from addAll. Before, that only happened when the held list was non-empty, so callers probably need a check that they never pass null. The Javadoc should describe the new behaviour. A test should call addData on a fresh adapter and on one set to an empty list, and check that getCount reflects the appended rows.